The tenant arrears report shows each tenant's unpaid amount, but the percentage of the called amount left unpaid is never computed and stays empty. It should be filled in, for example 250 due on 550 called giving 45,45, so users can judge how serious each arrear is.

In ImpayesLocatairesDAO the loop subtracts montantPaye from montantAppel to get montantDu and stores it with setMontantImpaye. Where the percentage should be set there is only a TODO, so the Impaye never gets a value for pourcMontantImpaye. The fix is to compute montantDu times 100 divided by montantAppel, rounded to two decimals with HALF_UP, and store it through setPourcMontantImpaye. That means importing RoundingMode. I use the existing BigDecimalCompta.cent constant rather than building a new 100.

Without an explicit scale, BigDecimal.divide throws on non-terminating results such as 250/550, so the scale and rounding mode are required. If montantAppel is zero the division would fail, so I skip it and leave the percentage unset. A negative montantDu, meaning the tenant is in credit, gives a negative percentage, which is correct. The threshold filter that follows stays as it is. A test should check that 250 due on 550 called gives 45.45.